With transparent proxy enabled on a rooted device, IPv6 traffic to loopback, link-local and multicast destinations is marked and sent to the proxy along with everything else. That local traffic should stay local, so neighbour discovery, local services and on-device connections keep working.

In the transparent proxy setup, the IPv4 mangle chain CORE_FILTER gets `$ownTraffic` and then `$local` before the MARK rules. The `$local` lines probably make local destinations RETURN. The IPv6 chain CORE6_FILTER gets only `$ownTraffic` and then marks every TCP and UDP packet. So IPv6 traffic to ::1, fe80::/10 and ff00::/8 gets MARK --set-mark $MARK and is routed into the proxy, which probably breaks link-local and multicast traffic and local sockets.

I can't reuse `$local` for ip6tables, because it very likely holds IPv4 ranges that ip6tables would reject. So I'll put IPv6 RETURN rules inline, right after `$ownTraffic` and before the MARK rules. They cover loopback ::1/128, link-local fe80::/10 and multicast ff00::/8. Unique-local or other private IPv6 ranges may also deserve exclusion; I'll leave that for a later look. A test should check that the generated CORE6_FILTER script puts these RETURN rules before both MARK rules, and that the IPv4 chains stay unchanged.